Two of the component supplier's kinds still build on the old argument-spec types and the base palette builder, which the rest of the app is moving away from (the route supplier is being moved off them too). Kind 6 should hand the flow it gets from its supplier the phone number store of the phone auth controller it was given, and still reject a null source. Kind 7 should produce a palette entry for a debug config action whose flag is off when the console logger is on.

Today case 6 casts its first value to BasePaletteBuilder, requires it non-null, takes a PaletteBuilder from the held Supplier and copies only `palette` across. Case 7 builds an Arguments.Entry from an ArgumentSpec.Key and the inverse of the spec's `inverted` flag. Both depend on the args package and BasePaletteBuilder. The callers that create kinds 6 and 7 probably pass a phone auth controller and a debug config now, so these casts would fail at runtime. I keep the two kinds and their shape instead of adding new ones, since callers pick by kind number. In case 6 the source becomes a PhoneAuthController held as a PhoneAuthFlow, the product is a PhoneAuthFlow, and only `store` is copied. In case 7 the key is a DebugConfig.Action and the result is a PaletteBuilder.PaletteItem whose value is the negation of `loggerEnabled`. The route supplier's kind 4 builds the same PaletteItem, so both suppliers stay consistent.

The imports change to match: args.ArgumentSpec, args.Arguments and BasePaletteBuilder go, and the phone auth and DebugConfig types come in. I keep the Objects.requireNonNull check so a null source still fails before the supplier is called. I still need to check every site that creates kinds 6 and 7 and passes the matching types. A test should show three things. Case 6 copies only the store onto a fresh flow. A null source throws. Case 7 yields FALSE when the logger is enabled and TRUE when it is not.